The report screen keeps its current `LocationBean` in a local variable named `serverItem`, even though the value is a location. That misleads anyone reading the code. The variable should get a name that matches what it holds, and the screen's behaviour should not change at all.

In the report activity's setup, the value from `ConnectionStateHolder.getInstance().getCurrentLocation()` is stored as `serverItem`. That local is then used for four things: the `getClass()` call that fails early when there is no current location, the flag lookup through `CountryFlags.getFlagResourceId`, the name text and the detail text. The type is `LocationBean` and its getter is `getLocationName`, so the "server" name does not match what the code holds. I am renaming it to `location` and changing every use in this block. Nothing else changes: the early null check, the fallback to `default_flag` on any exception, and the text setters all stay as they are.

The same cleanup goes into other screens at the same time, replacing generic or unclear locals such as `findItem`, `instance`, `next`, `modeItem2` and `appId_bigo` with descriptive names. Since this is only a rename, no new test is needed. Any existing check that the report screen fills the flag, name and detail, or falls back to the default flag, should still pass.